The lookup helpers on PurchaseHistoryModel, findById and findByIdAsync, cast the query result to PurchaseHistoryModel even though it should already come back typed. The casts are noise and hide whether the query API is typed. The helpers should return the typed result directly, with the same behavior.

Right now findById and findByIdAsync build a query with db.a(PurchaseHistoryModel.class), filter on "id", then call f() or g(), and cast the result to PurchaseHistoryModel. The names a, f and g are unclear. Because the query starts from a Class argument, it is probably generic in the model type, so f() and g() should already return PurchaseHistoryModel. If they do, the casts do nothing and only make the code look untyped. I'll remove the casts and keep the query chain as it is.

This only compiles if the query type and the return types of f() and g() are properly generic. Nothing else is changing, so I still need to check that those signatures already return the element type, not a raw RealmObject or Object. Behavior should not change. A test should confirm that findById returns the matching record for a known id and returns null for an unknown id, if f() returns null on no match. That null case still needs checking.